The Robolectric job tests open many screens with Robolectric.buildActivity(...).setup() and never close them. Each test leaves created, started and resumed activities behind. Those activities keep their listeners, timers and background callbacks alive, so they can still react to shared state, the backend stub or later toasts while the next test runs. Across the account, mine, auth and node/message suites this can make results depend on test order. Every screen a test opens should be shut down when that test ends, so each test starts from a clean slate.

In this account test class, every screen comes from a direct Robolectric.buildActivity(...).setup().get() call. That covers ChangePwdActivity, LoginActivity, FindPwdActivity, FindPwdResultActivity, ChangeMailActivity, the two ChangePhone screens, FeedBackActivity, LanguageActivity, and WebActivity in assertAgreementOpens. It also covers the helpers openMine, openSettings and openUserInfo. Nothing keeps hold of the controllers these calls return. The tearDown method only resets ApiClient.baseUrl to the server and calls resetLanguageManager(). Every activity a test resumes therefore stays resumed after the test ends.

That matters here because the screens do asynchronous work. The tests wait with waitUntil for codes from the server, for finishing states and for toasts. A leftover activity, for example a ChangePhoneStartActivity still polling, or a Home/Mine fragment reacting to sign-in state, could fire while a later test is checking TestSupport.toast() or the server's lastCode. The language test makes the problem plain: it resumes three LanguageActivity instances in one test and closes none of them.

I don't want every test to hold its controllers and destroy them by hand. That would spread bookkeeping through dozens of call sites and helpers, and one missed call would bring the leak back. Instead I'll give TestSupport a buildActivity with the same two signatures: class only, and class plus intent. It returns the ActivityController, so .setup().get() chains keep working unchanged, and it records each controller it hands out. A matching TestSupport.endScreens() winds down everything recorded. It should run pause, stop and destroy in reverse order of creation and then clear the list. Swapping Robolectric.buildActivity for TestSupport.buildActivity is then a mechanical change, and the Robolectric import goes away.

Order in tearDown matters. endScreens() should run first, before baseUrl is reset and the language manager is cleared. That way the activities' onDestroy runs against the same environment they were built in. I have some edge cases to handle. Some activities will already be finishing, such as FindPwdActivity after waitUntil(find::isFinishing) or FindPwdResultActivity after its button click, and destroying one of those must not throw. Some controllers were only setup() and never had .get() called on them, as in the loop in MineJobsTest. endScreens must also be safe to call when a test opened nothing. TestSupport.open(...) in AuthJobsTest probably builds activities too. It still needs a look, to see whether it should route through the same tracking.

The same swap and teardown hook go into MineJobsTest, AuthJobsTest and NodeAndMessageJobsTest, and into any other job test that builds activities. MineJobsTest and NodeAndMessageJobsTest don't have an @After yet, so they need one plus the org.junit.After import. AuthJobsTest's existing signOut gets the endScreens() call before clearAuth. AccountJobsTest itself still uses RuntimeEnvironment and shadowOf, so only the Robolectric import goes.

The existing tests still check behaviour and pin down most of this. What I most want to confirm is that the suites pass when run together in any order, not just one by one. It is also worth checking that endScreens leaves no started activity registered, and that calling it twice is harmless.